The custom path background on this text view is drawn only correctly at the size the view had on first draw. When the view is resized it keeps the stale shape. If the view is not at the parent's origin, the curve is also offset by its parent position. The shape should follow the view's current size and sit in its own coordinates.

Right now the pre-draw listener builds mPath once. Then it unregisters itself, so any later layout change leaves width, height and the path at their first values. The path also starts at getLeft(), getTop() and ends the curve at getLeft(), height. Those are positions in the parent, but drawing happens in the view's local canvas. So a view that isn't at the parent's origin gets a shifted left edge, while the right and bottom edges use local width and height. Everything should be local, with 0,0 as the origin. The control point stays at height/2 for both x and y.

I'll keep the listener registered rather than moving the logic to onSizeChanged, so the current structure stays in place. To avoid rebuilding on every frame, it returns true straight away when getWidth() and getHeight() match the stored width and height. Only on a real size change does it rebuild the path and return false to cancel that pass, as before. One edge case: a view whose first measured size equals the initial stored values, probably zero, would never get a path built. Whether mPath is null-safe in onDraw still needs a look. A test should resize the view and check the path bounds track the new size, and check that a view offset in its parent still draws from local 0,0.